The row-click callback interface is named ItemClickListener2. The name is meaningless and is easy to confuse with other listener types such as FriendsAdapter's nested ItemClickListener. It should get a descriptive name, used consistently by every adapter, activity and fragment that implements or holds it.

RoomListAdapter3 keeps its click callback in a final field typed ItemClickListener2 and takes one through its constructor. RoomListAdapter2, CountryCodeAdapter and FriendsAdapter do the same. Several activities and fragments implement the interface, including the room history, area code, search and invite screens. The "2" suffix says nothing about what the interface does. It also sits awkwardly next to FriendsAdapter's own nested ItemClickListener class. The callback fires when a row is tapped, with an id and a position-like value, so RowClickListener describes it.

This is a pure rename with no behaviour change. For RoomListAdapter3 that means the field type and the constructor parameter type. I keep the parameter name itemClickListener so the assignment stays as it is. The rename touches every implementer, import and field across the project, and a Kotlin fragment implements it too, so a full build has to compile cleanly. Beyond that, the existing click behaviour should stay the same.